The stock-for-module fragment and its list adapter are cluttered with casts and syntax the compiler and lint flag as redundant: casts on every view lookup, a cast of an already-String value to String, needless parentheses around a method call, and a stray double semicolon. The warnings bury real problems and make the view-binding code noisier than it needs to be. The goal is to clear these warnings in the fragment and the adapter with no change at all to how the screens behave: same views, same filtering, same signature capture, same location dialog.

The fragment binds its widgets in the setup code with lines like `ll_id_search_stock = (LinearLayout)view.findViewById(...)`, and it does the same for the search box, the two spinners, the list view and the three buttons. The location dialog does it again for `location_searchView`, `cancel_button` and `go_to_save`. Each of these assigns the result straight to a variable or field that already has the concrete widget type. Since `findViewById` is probably generic in the SDK and support libraries this project builds against, the target type is inferred and the explicit cast does nothing. I want to check the compile SDK level to confirm that inference applies before relying on it.

There are a few other leftover bits of the same kind. In the spinner's item-selected handler, `(String) parent.getSelectedItem().toString()` casts the result of `toString()`, which is already a `String`. In both signature-saving paths, `SignatureData signatureData = (signatureView.save(signatureContainer));` wraps the call in parentheses that have no effect. The adapter for this list, `StockModuleListAdapter`, has the same cast pattern on its four row `TextView` lookups and a double semicolon after the date-formatting call. I will clean it in the same pass so the two files stay consistent.

I am only removing the casts and leaving the bindings as they are. I could move to view binding or another lookup approach, but that would touch layouts and lifecycle code for no real gain in a warning cleanup. It would also turn a change with no behavioural effect into one that needs real testing. The adapter's habit of inflating a new row on every call without reusing `convertView` is a separate matter, and I am leaving it alone here.

The edge case I care about is whether dropping a cast changes what fails at runtime. It does not. With a generic `findViewById`, the compiler still inserts a checked cast where the erased result is assigned to a `LinearLayout`, `Spinner`, `Button` and so on. So if a layout id ever points to the wrong widget type, the failure is still a `ClassCastException` at the same line. Type inference only works because every lookup here is a direct assignment to a typed target. If any lookup fed into a method chain or an untyped context, the cast would still be needed. I will confirm that none of the edited lines do that. Removing the `String` cast and the parentheses cannot change evaluation order or types.

Nothing else has to change. The field declarations already carry the right types, which is why the old casts compiled. The `getFilteredRecords` call still receives a `String`, and `signature_image` is still read from `getmImageBlob()` on the saved data. Deleting the stray semicolon in the adapter removes an empty statement and nothing else.

There is no new logic to cover with a unit test. What matters is that the project compiles cleanly and the redundant-cast and redundant-parentheses inspections no longer fire in these two files. A quick smoke run should cover the paths these lines touch: open the fragment, change the filter spinner and check the list refreshes, save a signature, and open the location dialog and use both of its buttons. The adapter rows should show the product name, type, serial number and the formatted last-count date exactly as before.